Choosing "Newest" in the Groups list's sort options puts the oldest groups first, which is the opposite of what the label promises. Users picking "Newest" expect the most recently created groups at the top, so the order needs to be flipped.

In GroupsFragment the sort parameter is matched in a when block. "Member Count" sorts by memberIDs.size and then reverses, and "Alphabetical" sorts by name. "Newest" calls sortedBy on createdOn. That is ascending by date, so the earliest groups come first. That is the whole bug: the comparison direction is wrong for what the label says.

I could follow the "Member Count" pattern and append reversed(). I prefer sortedByDescending, because it states the intent directly and avoids a second list copy. Groups with equal createdOn values should keep their relative order from the stable sort, though with descending versus reversed the tie order differs; that doesn't matter here. A test should seed groups with distinct creation times, select "Newest", and assert the rendered rows run from latest to earliest. The other branches stay untouched.